The daily GPT setting screen, which has separate sales and cost lists, needs to keep building after the shared base activity and the RxBus event type change. It currently gets its context for the two lists through a helper that is being retired. It also declares its order-setting-changed listener with the old plain event type. The screen should look and behave exactly as it does today.

In initSalesList and initCostList, each RecyclerView gets a LinearLayoutManager built from asContext(). The RxBus subscription for MSG_ID_DAILY_GPT_ORDER_SETTING_CHANGED passes a lambda that declares its parameter explicitly as a raw RxEvent and calls loadDocuments(). The related activities are moving to getContext() (or the activity itself) and to Consumer<RxEvent<?>>, so the event is probably generic now and asContext() is probably going away. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly. A raw RxEvent where RxEvent<?> is expected will no longer compile.

For the layout managers I switch to getContext(), which is what the sibling setting and list screens use. That is simpler than passing the activity reference. I still need to check that getContext() returns the activity context here. For the listener I drop the declared type and let the compiler infer it from setOnNext. Writing RxEvent<?> would also work, but inference keeps this working if the generic signature shifts again. The body stays the same, and so do the adapters that save the whole sales or cost list on every toggle. The check is that the screen compiles and that both lists still lay out vertically. A test should also show that firing the setting-changed event still reloads the documents, and that the subscription is still tied to DESTROY.